Across the network and core model classes, Gson's SerializedName is imported under the alias JsonFieldName. That makes the mapping annotations harder to recognise and to search for. The models should use the annotation under its real name everywhere, with no change to serialized keys or parsing behaviour.

Right now Warning and many sibling models import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Some annotate with the field use-site target, as in @field:JsonFieldName, and others use the bare form, as StateInfo and SpecialModel do. The alias hides that these are Gson annotations. Someone grepping for SerializedName, or reading the code with Gson's docs open, would probably miss them. I will drop the alias and refer to SerializedName directly.

The key strings and use-site targets have to stay exactly as they are. In Warning that means title, description, buttonTitle and buttonLink keep their @field: targets, so the JSON mapping does not shift. I will not normalise the targets across files in this pass, because that would be a behavioural change mixed into a naming cleanup. Other models beyond these also use the alias and need the same treatment, so a project-wide search for JsonFieldName should come back empty afterwards. A parsing test that deserialises a Warning with all four keys, and one with some keys absent, would confirm the mapping and the null defaults are unchanged.